Several getSharedPreferences calls across the codebase pass a bare 0 as the mode, including the "activity_check" preferences used for activity polling. Readers have to know that 0 means private. The mode should be spelled out by its named constant so the intent is clear, with no change in behavior.

Right now startCheckActivity writes activity_state 1 with commit() before it schedules the first check. checkActivity runs on the handler's thread one second later, reads the same "activity_check" file and keeps polling while the state is 1. Both calls pass the literal 0 as the mode. That value equals MODE_PRIVATE, so behavior is fine, but the magic number hides the intent and invites someone to swap in a different mode by mistake. I'll use Activity.MODE_PRIVATE here. It is inherited from Context and has the same value.

The other classes that do the same thing need the same treatment: Utils with "AcotzSSO", Common with "banner_pref", and probably a few more. Since the constant is identical, the stored file, the keys and the commit-then-schedule ordering all stay as they are. No test should see a difference. A quick check is that activity_state still reads back as 1 after startCheckActivity and that polling continues as before.